EpisodeType, DownloadStatus, Download and Episode are each defined in several packages, and screens import whichever copy they find. This causes mismatched types and drifting field names such as podcastTitle versus channelName. Each type should have one shared definition, and the player controls should use it.

PlayerControls imports EpisodeType from a content package, DownloadStatus from model, and Episode from model. When it shows the title it reads episode.podcastTitle. Other screens import the same names from data, app.model, constants or episode, so there are parallel definitions that can disagree. The cause is that the types were duplicated per layer instead of being defined once. The Episode in model now names the channel's title channelName, and it is nullable, so the title block has to read channelName. EpisodeType and DownloadStatus come from the domain packages. I am not adding a mapping layer between copies, because the copies would just keep drifting apart.

The same import switch is needed in the download items, the episode screens, the DAO and the Room entity code, and the field switch in the download items and the episode screens. Download is now keyed by episodeId, so any lookup that used download.id has to move to episodeId. Both enums are stored by name, so the constant names must not change. A test should check that rows already stored still read back and that the channel name shows under the title, with a null channelName handled.